The big road and the big-eye road each keep their own copy of the auto-scroll logic: the 3-column right margin and the "scroll to the rightmost cell, or back to the start" rule. The doc comments in this code also describe placement in terms of RetRoadNum. One shared scroll rule is wanted so the roads cannot drift apart, with comments that point at the current code.

Right now RoadBig's drawing method ends by scanning mRoadPoints for the largest x. If that maximum is non-negative, visibleLineNum is positive and parent is set, it scrolls the parent to mEveryWidth times (maxX − visibleLineNum + ZERO) once maxX reaches visibleLineNum. Otherwise it scrolls back to 0. RoadBigEye has the same block and its own ZERO = 3. The two differ only in the comment giving the reason: in the big road a turned streak can leave the newest cell left of an earlier one, and in the derived road cells that do not count sit at x -1.

I'll move ZERO and that block into RoadBase as scrollToLast. Its comment will carry both reasons, and both subclasses will call it. RoadBead goes by its last cell, which for a bead is also its rightmost, so I'll leave its code as is and only fix its comment. The comments on RoadBig.getPoint and RoadBase.getPoint now refer to each other, and the one on initRoads to RoadBig.initRoad. A test should pin down four things: the scroll offset once maxX is at or past visibleLineNum, the reset to 0 below that, no scroll when every cell sits at x -1, and that a turned streak scrolls to the rightmost cell rather than to the newest one.